When an invoice with several detail lines is turned into a 全电 (all-electronic) request payload, its items carry no line numbers. Each item should carry its row number, counting from 1 in list order. The receiving side expects numbered detail lines.

Right now transferAllEInvoiceVO hands the invoice DynamicObject to DynamicObjectUtil.dynamicObject2Bean and returns the resulting AllEInvoiceRequestDTO unchanged. The items list (InvoiceDetailVo) gets whatever the bean mapping produces, and detailRowNo is probably empty because the source rows do not hold a sequence field under that name. I could try to make the mapping fill it from an entry sequence column, but I'm not sure one exists or is ordered, and changing the generic util would touch every caller. Numbering the items after conversion is local and follows the list order the payload will actually be sent in.

So I convert first, then walk the items and set detailRowNo to index + 1. Items may be null when the invoice has no details, so the loop guards for that and does nothing. An empty list also needs no work. A test should send an invoice with two items through the all-E callback path and check that the second item's detailRowNo is 2. I'll also update the method comment to say lines are numbered 1..n.